The music control view reads the song title, artist and duration through single-letter accessors (`c`, `d`) on `MediaMetadataCompat`. It logs the null-controller case through `com.crashlytics.android.a_2.a`. Neither matches the documented support-library or Crashlytics API, so the view probably doesn't build against those libraries as published. It should show the same title, artist, seek range and duration and log the same message, using the documented calls.

Right now `setMetadata` fills `songNameText` and `artistNameText` with `metaData.c(...)` for the title and artist keys. It sizes `positionSeekBar` and `durationText` with `metaData.d(...)` for `METADATA_KEY_DURATION`. The null-controller branch of `onClick` calls `com.crashlytics.android.a_2.a` with a message. The meaning of these names is unclear, and they tie the view to something other than the public API. I'll use `getString` for the text keys, `getLong` for the duration, and `Crashlytics.log` for the message. Everything else stays as it is: the `(int)` cast into `setMax`, resetting progress to 0, `formatDuration`, the artwork fallback through `MediaStateHelper.loadArtwork`, and the `onCloseRequested` call. `getLong` returns 0 when no duration is present, so the seek bar gets max 0 and the duration text shows whatever `formatDuration` gives for 0. That is no worse than today.

Other code needs the same treatment: `MusicTile` uses `c` for metadata and `a()` on the playback state, and the ad and weather view holders use similar short names. Any remaining callers still need a look. A test should give `setMetadata` metadata with a title, artist and duration and check the two texts, the seek bar max and progress, and the formatted duration. It should also check that `onClick` with a null `mediaController` still requests close.